Nothing checks what a buyer sees once a delivery order has shipped and a courier is carrying it. Pickup orders are covered, but delivery orders are not. We want one scenario to confirm that the courier appears wherever the app shows that order. The map page should show the "shipped, on the way" step and the courier's name, and its phone button should dial the courier. The home page's 联系配送 button should dial the same number. The Me tab's in-progress card should name the courier, and its 门店认证 tool should open the attestation page. Without this, a server-side change to courier data could break these screens unnoticed.

The order-detail tests currently build a pickup order, open the detail or map page, and check the three-row progress list and the pickup address. For a delivery order, the path that matters is placed, paid from balance and then shipped. After that, the courier's name and number should reach several screens, and nothing asserts any of it. The base class probably already offers `buyer`, `placeOrder`, `payByBalance` and `ship`. If so, the scenario can be built entirely through the fake server, with no new fixtures.

I want one test that follows the order across all three places. Splitting it into several tests would repeat the whole place-pay-ship setup each time. First I open `MapDetailActivity` with the order id and wait for three progress rows. I check that the top row says the merchant has shipped, and that `peisongname` shows 配送员:李师傅. Then I tap `imgphonecall` and confirm a dial intent with the courier's number. Next I start `MainActivity` and wait until the map tip card is actually shown, because the home page loads its data asynchronously. I tap `lianxipeisong` and expect the same number. Last, I open `MainActivity` on the fifth tab. I wait for both the goods list and the tools grid, then check that the first card's texts mention the courier by name. I tap the 门店认证 entry's parent, since the click listener probably sits on the row rather than the label. Finally I read the `link` extra from the started `HangyeActivity`. That needs imports for `MainActivity` and `HangyeActivity`.

The awkward part is the dial check. Opening and tapping through pages may queue other started intents ahead of the dial. Asserting directly on `nextStarted` would be fragile. So I'll add a small `dialled` helper that drains started intents until it reaches one with `ACTION_DIAL` and returns its data string. If the queue runs out first, it returns null, so a missing dial shows up as a clean assertion failure rather than a crash.

The test should pin down the exact strings for the progress step, the courier label and the Me card phrase, the `tel:` number from both dial buttons, and the attestation link. These are what would break if the server's courier fields or the screens' bindings drift.